The bank's branch list does not parse properly: the branch objects built from the server's JSON have their address, city, distance, coordinates, phone numbers, facilities and other fields left empty. The JSON keys need to map onto the Branch fields so the branch screens can show real data. The same holds for the menu and user-details models.

Today every serialized field in Branch carries `@c_2(value = "...")` from `u2`. It is unclear what that annotation is, but Gson does not act on it. Gson reads only its own `SerializedName`. Without it, Gson looks for JSON keys matching the Java names, such as `mAddress` or `mFaxNumber`, and never finds "address" or "fax_number". The Retrofit/Gson setup I'm wiring up for the bank API makes this worse. Its exclusion strategy skips any field lacking `SerializedName`, so these fields would not be read at all. That skip is what keeps device-side fields such as the `Location` out of the JSON mapping, so I want to keep it. I could use a field-naming policy that strips the `m` prefix instead, but explicit names are needed anyway. `UserDetails` maps "dashboard" to `mHomeUrl`, which no naming rule would give. So I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is.

The same switch applies to `UrlTitleMap`, `MenuCategory`, `MenuSubCategory`, `UserDetails` and the two response wrappers. I still need to search the project for any leftover `u2.c_2` imports, and see whether that package can then go. A test should deserialize a sample branches response containing all twelve keys and check every getter, including the `facilities` list. It should also check that unannotated fields stay untouched. For menus, the test should confirm that "ExcludedPages", with its capital E, still fills the hidden-pages list.